The second-level pager task no longer compiles. Its paging logic checks the reply's `fileItems` for null and then reads it as a list, but the compiler will not accept that read as non-null. The module should build again, and paging must behave exactly as before: a later empty page completes the task, and an empty or missing first page is retried.

`TaskLoadSingleSecondPager` handles paging replies in two places. On later pages it guards with `file.fileItems != null`, then calls `isEmpty()` on the list and passes it to `MediaFileUtils.fileItemsToRemoteFiles`. On the first page it checks `fileItems == null || fileItems.isEmpty()` and sends `TASK_RETRY`; otherwise it converts the items. Each of those reads depends on a smart cast. The compiler probably refuses it because `fileItems` is a mutable property, or a property declared where a smart cast is not allowed. The other build fixes around it, such as the imports and the `req.type.toInt()` comparison, suggest the data types changed in a way that broke inference here as well.

The tidier fix would be to read `file.fileItems` once into a local `val` and branch on that. That would also close the small window in which the property could change between the check and the use. I am choosing to assert non-null with `!!` at each use instead, to keep the edit minimal and leave the control flow untouched. Each `!!` sits directly after a null check in the same condition or branch, and the `||` short-circuits, so behaviour should not change unless something mutates `fileItems` concurrently. A test should confirm three things: an empty later page completes the task, a null or empty first page sends a retry, and a non-empty page yields the converted remote files.